The expanded player view cannot bind its own children. Its content binding insists that the layout root is a FrameLayout, but when the expanded player view binds the children it already holds, the root is the view itself, which is a more general ViewGroup. The header row also has no way to be bound on its own: the player view expects a header-row binding that it can build from the view it finds among its children. The wanted outcome is that the expanded player binds with itself as the root and that its header row, countdown panel and position text all resolve correctly.

Right now ExpandedPlayerContentBinding stores rootView as a FrameLayout, and getRoot returns that same type. The static bind method casts the inflated root to FrameLayout before calling the constructor. The constructor takes the header row as a plain FrameLayout and wraps it in a CountdownPanel itself. It then uses that one panel for headerRow, offlineTimer and includedPanel. The position TextView comes in as its own constructor argument. This works only when the root really is a FrameLayout and when the binding creates the panel. ExpandedPlayerContentView breaks both conditions: it binds its own children, so the root is the custom view, and it wants to treat the header row as its own binding type.

The root-type problem goes away if the binding widens to ViewGroup in three places: the field, the constructor parameter and getRoot. Narrowing the return type of getRoot is still a valid override of ViewBinding's getRoot. The cast in bind becomes a ViewGroup cast. That is all the binding needs from its root, because the only thing I still look up through it is positionText. Other code that reads rootView or getRoot and expects a FrameLayout will stop compiling, so I need to check those callers.

For the header row, I give CountdownPanel a public static bind(View) that casts the container to FrameLayout and builds the panel. In the player view, I point the HeaderRowBinding import at the nested CountdownPanel through an alias. That way the existing call sites keep their name and the separate binding class is no longer needed. I considered keeping the FrameLayout parameter and wrapping it inside the constructor, as the code does now. But then callers who already hold a panel would get a second one. Passing a ready-made CountdownPanel keeps one object shared by headerRow, offlineTimer and includedPanel.

The constructor then has a slot where a CountdownPanel takes the place of the old positionText argument. The old FrameLayout header row parameter stays in its position, renamed headerRowSlot so that it no longer shadows the panel parameter. positionText is then resolved with rootView.findViewById(R.id.positionText) rather than passed in. In bind, the argument list passes new CountdownPanel(headerRow) in the panel slot and leaves the raw header row in its old slot. The positionText local in bind may still be looked up and null-checked, and if it is no longer passed it may be unused; that is worth tidying. The headerRowSlot parameter is probably unused after this as well.

There are edge cases. findViewById can return null, and unlike the checked lookups in bind, the constructor does not validate it. The @NonNull field can therefore hold null if a caller builds the binding directly from a root without that id. CountdownPanel.bind throws a ClassCastException if it is handed something other than a FrameLayout. The other changed files have related compile fixes: an explicit type argument on updateLayoutParams, a showIf call reordered to receiver-less form, and adjusted import aliases. These are bundled with this work rather than being part of the binding logic.

A test should bind the layout under a root that is not a FrameLayout and check three things: that getRoot returns that root, that positionText resolves to the view with that id, and that headerRow, offlineTimer and includedPanel are the same CountdownPanel instance. A second test should call CountdownPanel.bind on the header row and confirm that its countdownText and container refer to the expected views.